Removing all references to a field that is also summarized hangs instead of returning. Even where it does finish, the field and its summaries remain result fields and only their report objects are removed. Both the summaries and the field itself should leave the result fields.

In removeFieldReferences, the summary loop asks getSummaryFieldController().findFieldUse(i, idf) for the next use at or after i. It then calls removeFieldObjects(i), which only clears report objects. Nothing is removed from the list, so the next search finds the same index again and the loop never ends. The final step has the same weakness: when indexOfField(idf) finds the field still among the results, it strips its objects but leaves the field in place. I'll call getResultFieldController().removeResultField at both spots instead. I expect it removes the field along with its report objects, which the updated comment should say.

Removal makes the next entry shift down to the same index, so restarting the search at i rather than i + 1 is correct. I'm treating the index from findFieldUse as a result-field position. That probably holds, but it still needs a check. The test adds {Orders.Amount} plus a summary of it next to {@Total}, giving three result fields. It runs the call under a timeout so a hang fails the test, then expects only {@Total} to remain.